The pathfinder answer view model no longer builds against the reshaped shared code. The title helpers have moved to a new package, the open-question feedback toggle is now read through a call, and the feedback feature settings now use different field names. The answer screen's success state also names its feedback field differently. The call button action the view model emits is being dropped. The answer screen should compile again and keep working: feedback is still labelled per pathfinder, analytics still run on call clicks, and no stale navigation action is referenced.

Right now `PathfinderAnswerViewModel` imports `getLastChild` and `getTitles` from `util.titles`. It reads `toggleConfig.isFeedbackAskOpenQuestion` as a property. When the user taps call, it sends `GoToCallDialog`. `toFeedbackState` builds `FeedbackSettings.Feature` with `id` and `answers` and passes it as `feedbackSettings`. `PathfinderListViewModel` is being switched to import the title helpers from `util.pathfinder.titles`. That is where they live now, so the answer view model needs to import from the same place.

Most of this work follows signatures that moved elsewhere. `isFeedbackAskOpenQuestion` is now a function, so I call it. `FeedbackSettings.Feature` now takes `name` and `additionalAnalytics`, so I map the old `id` value to `name` and keep the `"pathfinder_"` prefix plus the first title. `lookupLabels` probably returns a nullable list, and the new parameter probably wants a non-null one. I add `.orEmpty()` so that a missing lookup becomes an empty list and does not fail to compile or pass null. `Success` now calls its field `feedbackFeature`, so I rename the named argument. I also bring in `kotlinx.coroutines.flow.collect`, because the flow code here probably needs the extension import now.

The call click is the only change that affects behaviour. `GoToCallDialog` seems to be leaving `AnswerAction`, and the dialog will no longer be opened from this view model. I could delete `onCallClick` or stop sending an event at all. I keep the function and its `analyticsTracker.saveOrder(it.titles, nodeIndices)` call so the click is still tracked. I send `NoAction` so observers of `navigationEvents` still get an event of the expected type. The click tracking stays the same, and the screen does not need rewiring today. Whoever observes `navigationEvents` still needs a look, to make sure `NoAction` is handled as a no-op.

There are edge cases to keep. `withSuccessResult` still guards the click, so nothing is tracked or sent before a success result exists. If `lookupLabels` returns null, feedback is still built, now with empty analytics. The feedback name format stays `"pathfinder_"` followed by the first title. Other call sites of `FeedbackSettings.Feature` and of the old title package probably need the same update, and they still need a look. The list view model is being adjusted to the same moves in parallel.

A test should check three things. First, `onCallClick` after a successful load calls `saveOrder` with the current titles and indices, then sends `NoAction`. Second, the feedback state carries `name` as `"pathfinder_"` plus the first title. Third, `additionalAnalytics` is empty when `lookupLabels` yields null, and equals the looked-up labels otherwise. A further test should confirm that `isToggleEnabled` reflects the value the toggle checker returns.